The share menu's app lookup casts each app's label straight to String. An installed share target whose label is styled text, not a plain string, breaks that cast and fails the listing. Every share app should appear and work whatever kind of label it carries.

In CommonUtils the loop over ResolveInfo entries reads each name with `(String) app.loadLabel(pManager)`. loadLabel returns a CharSequence, and when the label is a Spanned, such as rich text from Html.fromHtml, the cast throws ClassCastException. Our tests never caught this because Env.addShareApp() only ever registered one plain "Notes" label. The fix is to call toString() on the label, which works for any CharSequence. I prefer that to special-casing Spanned or instanceof checks.

To pin this down in tests, I'm making Env.addShareApp take a CharSequence label and derive the package as "org.example." plus the lowercased label, with ".ShareActivity" after it. SettingsTest passes "Notes". In PostsTest I register Notes and a bold "Sketches" from Html.fromHtml. The existing Notes assertions stay, and I add a check that choosing "Sketches" starts org.example.sketches.ShareActivity, so a styled label both lists and launches. That needs an Html import.